Going home from the navigation drawer does not reset the screen history. Earlier screens stay underneath the home screen, so pressing Back from home can land on a stale page instead of leaving the app. Home should start a fresh task. The same problem exists in the drawer navigator and the navigation router.

When the home target is picked, the code builds an intent for MainCategories and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then writes the DISABLE_ANIMATION_BROADCAST_ACTION and OPENED_FROM_DRAWER_TIME preferences and calls context.startActivity. The catch is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and CLEAR_TOP only helps when MainCategories is already in the stack. Home is also the one target launched straight from the context, with no parent stack. If that context is ever not an Activity, starting without NEW_TASK would probably fail as well.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and leave the preference writes as they are. I'm not rebuilding the stack by hand, because home is meant to be the root. The home path in NavigationRouter, which builds its intent differently but adds the same two flags, needs the same flag. A test should check that after going home, the back stack holds only MainCategories and Back exits the app.